The keypad listeners cast their owner to RendererBase every time they reach the shared keyboard or handler, even though the owner is already that kind of object. These casts clutter the code and hide the real type. Access should read directly, with behaviour unchanged.

In KeypadTouchListener's touch handling, when dummies are not omitted, the code calls randomPair(1, 10) and randomBytes(dummyLength) on the keyboard, reaching it through ((RendererBase) this.panel). The same cast pattern recurs in the other keypad listeners for keyboard and handler access. Since this.panel already exposes settings and is passed to KeypadButtonPanel.labelToBytes, its declared type is probably RendererBase or a subclass. If so, the cast does nothing. I should confirm the field's declared type before dropping it, because if it is wider the compile fails.

I am only removing the casts. I am not adding a helper accessor, because direct field access is all the other listeners need. The random values, the & 255 masking, and placing inputByte[0] at inputPosition all stay as they are. No new test is needed. The code compiling and existing keypad input producing the same padded string are the things to confirm.